When `readPropertiesFileMap` cannot find the requested classpath resource, it throws a plain `IOException`. Callers cannot tell "the file is absent" apart from "the file could not be read" without parsing the message. The graph connection code and its tests need to treat a missing settings file as its own case. A missing resource should be reported with the standard file-not-found exception type, with the path as its message. Reading an existing file should behave as it does today.

Right now `readPropertiesFileMap` asks the class loader for the resource. If it gets null, it throws a generic `IOException` whose message is "Properties file not found: " plus the path. Otherwise it loads the stream as UTF-8 into a `Properties` object and copies each name from `stringPropertyNames()` into a new `HashMap`. The connection code that reads something like dse/cluster.properties probably wants to catch the missing-file case on its own. The tests delete that file between cases, so it really can go missing. I throw `FileNotFoundException(path)` instead. It is a subclass of `IOException`, so the `throws IOException` signature and any existing catch blocks keep working. Only callers that care need to narrow their catch.

I also simplify the copy to `new HashMap<String, String>((Map) properties)`, with a suppress-warnings annotation for the raw cast. The `Properties` object is freshly created with no defaults, and `load` only puts strings in. So copying the map directly gives the same entries as walking `stringPropertyNames()`. I reindent the method with tabs to match the rest of the new code. A test should pin down two things: a missing path raises `FileNotFoundException` carrying the path, and an existing UTF-8 file comes back with all its keys and values, including non-ASCII text.